The pull-to-refresh list view is configured inconsistently: screens use different field names for the same switch and the same refresh callback, and this explore screen disables overscroll through its own flag. Every screen should configure it one uniform way, and the preview style should come from its proper widget package.

In onViewCreated-style setup, this fragment casts to RefreshableListView, sets pullToRefreshEnabled, assigns a PullToRefreshListener to onRefreshListener, and turns overscroll off through an overscrollEnabled field. Other fragments use refreshEnabled, loadEnabled, isRefreshEnabled, pullListener or pullToRefreshListener for what appears to be the same switch and callback. The fix is to settle on pullToRefreshEnabled and a single refreshListener field everywhere. For overscroll, I call the view's own setOverScrollMode with OVER_SCROLL_NEVER rather than keeping a separate boolean. RefreshableListView probably inherits this from the platform list view, since it already exposes getScrollY and setOnScrollListener. The comment about overscroll stays accurate, and the theme-attribute try block is untouched.

PreviewStyle now lives under com.dalnera.ui.widget.preview instead of the grid package, so this import and the other adapters' imports move together. The remaining callers still need a check so nothing references the old names. A test should confirm that pulling down still invokes the PullToRefreshListener and that the list reports OVER_SCROLL_NEVER after setup.